When a customer asks for a goods-and-money refund on an item that was sold at a markdown, the refund request sent to the server carries the item's original list price, not the price the customer actually paid. A milk item marked down from 12.00 to 10.00 gets reported at 12.00. The refund request should report the price that was really charged, so that refunds match what was paid.

When the after-sale screen builds the per-item refund record, RefundGoodsDTO.clone4Server(quantity) fills the outgoing actualPrice from getOriginalPrice(). As long as an item was never discounted, the two prices are the same and the bug stays hidden. For a marked-down item it inflates the claimed unit price. The field is already called actualPrice and the DTO already has getActualPrice(), so the fix is to read that getter in clone4Server. I don't want to add a new field or change how the server reads it. The other copied fields (goodsId, goodsName, mallCommodityId) stay as they are.

The existing test refundGoodsAndMoneyNoMoreThanWasPaid only uses an undiscounted item, so it can't tell the two prices apart. Inside StubServer.LOCK I'll give the held order's first good an originalPrice of 12.00 while its selling price stays 10.00. Then I'll assert that the refundGoods JSON contains "actualPrice":10.0, next to the existing quantity check. The trailing comma keeps a value like 10.05 from passing by accident. Assuming the server reads the sent price, the remoney assertion of 10.00 should still hold.